BatteryPermissionFragment is hard to read and maintain because it calls and overrides Fragment methods through short, unclear names (C0, T0, R1, z(), t().o0().c1()) instead of the normal AndroidX Fragment API. Nobody can tell at a glance which lifecycle step runs the inflation or the resume check, or what "go back" does. The screen should read like ordinary fragment code, in line with the other permission screens being tidied the same way. Its behaviour must not change: the three-step settings fallback, "Later", and auto-continue on resume when already exempt.

Today the fragment overrides C0 to inflate fr_battery_permission and wire the "later" and "ok" buttons. openBatterySettings calls R1 with the per-app battery-optimisation request intent built from z().getPackageName(). If that activity is missing, it falls back to the global ignore-optimisation settings, then to the plain settings screen. onLaterClicked registers the phone-state receiver and leaves through t().o0().c1(). T0 calls super and, if PowerManager says the app already ignores battery optimisations, does the same register-and-leave so the user needs no extra tap. The logic is fine. The problem is that every framework touchpoint has an opaque name, so intent and lifecycle position are invisible.

I'll map each one to its standard counterpart: C0 to onCreateView, T0 to onResume, R1 to startActivity, z() to getContext(), and t().o0().c1() to getActivity().getSupportFragmentManager().popBackStack(). Welcome, Caller and Overlay permission fragments get the identical mapping, and so does FolderRecordsFragment. Keeping one vocabulary across them matters more than refinements like switching to requireContext(), so I keep the getContext()/getActivity() shape the siblings use. The try/catch order and the resume condition stay exactly as they are.

Because these are @Override methods, the renamed signatures must match what PhoneStateFragment and its Fragment base really declare. That base class and registerPhoneStateReceiver still need a look so the overrides compile and the lifecycle hooks actually fire. A test should pin down three things. Tapping "later" registers the receiver and pops the back stack. Resuming while already exempt does the same, and resuming while not exempt leaves the screen in place. Each ActivityNotFoundException steps down the fallback chain to the next settings intent.